The generated Realm proxy classes import ColumnInfo and Row from a realmcore package. They call getTable().r() to read a table's name, which is unclear. The proxies need to build against the io.realm.internal types and use the readable table-name accessor. Equality and hashing of managed DetailTab objects have to keep working as they do now.

Right now DetailTabRealmProxy imports ColumnInfo and Row from realmcore. In equals and hashCode it gets the table name through getTable().r(). equals compares the table names null-safely and then compares getObjectKey() on both rows. hashCode combines the realm path, the table name and the object key with the 17/31 scheme. The sibling proxies (DetailTabTab, DetailTabConfig, RealmMapModel, IntegrationModel) and the module mediator also use realmcore imports: ColumnInfo in all of them, and Row as well in IntegrationModel and the mediator. They already import other types such as io.realm.internal.Property and RealmObjectProxy, so the package split is inconsistent. I move every ColumnInfo and Row import to io.realm.internal. I don't keep a shim package, because two copies of the same types would confuse callers.

With those types in place, the table's name accessor is getName(), so the three r() calls become getName(). The null handling in equals is kept unchanged, so tables with null names still compare equal. Other proxies probably call r() or other realmcore members too, and a project-wide search is still needed. A test should check that two proxies for the same row are equal and hash the same. It should also check that rows with the same key in different tables are not equal.